The EPG program query code calls helpers through opaque names such as AX.a, Intrinsics.a and f.d.a.Function1. A reader cannot tell that one closes the cursor and another checks a parameter for null. These names should be replaced with the standard Kotlin runtime helpers they correspond to, so the code is readable and behaves consistently with the sibling EPG and VOD files.

Today EpgProgramQuery extends Lambda and implements Function1, both imported under unclear package paths. After the read loop it hands the cursor and any caught throwable to AX.a in a finally block, and the catch rethrows the throwable unchanged. That call behaves like Kotlin's close-with-suppression helper. A null db reaches Intrinsics.a("db") and then throw null, which acts as the null-parameter check. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. AX.a becomes CloseableKt.closeFinally(cursor, error), and the null path becomes Intrinsics.checkParameterIsNotNull(db, "db"). I am keeping the existing catch/finally shape rather than rewriting the method. That keeps control flow identical and matches the sibling files.

Other files that still import AX or the old collections package need the same remapping, and the comment naming AX.a has to follow. A test should pin down three things. The cursor is closed both on normal completion and when the loop throws. A null database still fails before any query runs. Appended results are unchanged.